The listener callbacks in the chapter screen use the unclear placeholder parameter names arg0, arg1 and arg3. Readers have to look up the Android signatures to tell which one is the adapter view, the clicked row or the item id. The parameters should carry their meaningful names (parent, view, id), the same names the other screens' listeners are getting, with no change in behaviour.

In ChapterActivity there are three anonymous listeners with placeholder parameter names. One is the volume spinner's onItemSelected and onNothingSelected. The other two are the onItemClick handlers set on lvChapters. The position parameter is already called pos, and the bodies reset myChapter.page to 1 or use it to check whether the footer row was clicked by comparing pos with chapterAdapter.getCount(). None of the bodies use arg0, arg1 or arg3. So renaming them to parent, view and id cannot affect logic, as long as no new name shadows a field or local the bodies rely on. I probably still need to check that no body refers to an outer field named id, view or parent that a rename would now hide.

I'm keeping pos as it is rather than renaming it to position, because the bodies use it and changing them would widen the edit for no gain. The same rename goes across the other activities' listeners (Myfavorite, ReadMenu, NovelActivity, RecentRead, BookStore) so the naming is consistent. In places where the old names are used, like ReadMenu passing arg3 or RecentRead putting it into the "aid" extra, the body references have to change together with the signature. No behaviour changes, so there is nothing new to test beyond making sure it still compiles and that footer paging and volume selection behave as before.